Some local variables in the DMT beneficiary list fragment (FragmentDMTBenifiListGo) carry numeric suffixes that mean nothing: message12, inflater11, prefs112 and editor112. They make the callbacks and dialog setup harder to read, and they suggest a link to other variables that does not exist. Please give these locals plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same JSON fields parsed, the same dialog text, the same OTP layout inflated and the same shared-preference keys and values written and read.

There are three places in this fragment with suffixed locals. In the response handler that shows the DMR charge, a String message12 gets the "Message" field of each JSON object, or the raw res on an exception or an empty response. It then goes into getInfoDialog alongside dmrCharge. In the OTP dialog setup, inflater11 inflates R.layout.otp. In the remaining-limit handler, prefs112 and editor112 write "limitamount" and read "DMRVerificationChargespref" to build the text for textlimitshow. The numbers look like leftovers from copy-paste to avoid name clashes. None of them carries meaning.

I will rename them to message, inflater, prefs and editor. This is a pure rename, so every read and write in each scope has to move together. The risk is shadowing or clashing with something of the same name. In the first callback, a variable named message might already exist in an enclosing scope, such as a field or an outer lambda or anonymous-class local. In the OTP method, an inflater parameter or local might already exist. The same goes for prefs and editor in the limit handler. A duplicate local in an enclosing method scope would simply fail to compile. A field with the same name would compile but be silently shadowed, and that is the case worth checking by hand. I probably need to look at the fields and enclosing methods for each of these names before committing. I would not pick longer names to dodge clashes preemptively unless such a clash actually turns up.

Nothing outside these blocks refers to the old names, because they are locals, so no other file needs to change. String literals such as the preference keys, the " = " separator and the "Limit : Rs." prefix stay untouched.

For testing, there is no new logic to pin down. Compiling is the main check. A quick manual pass helps too: trigger the charge lookup and confirm the dialog still shows the message and the charge, open the OTP dialog, and confirm the limit text and stored "limitamount" still appear as before.